Two test classes each simulate "the site's page has finished loading" in their own way. PushTest keeps a private helper, and NotificationSettingsTest inlines the same WebView-client call. The simulation should live in one shared place with the other site-driving helpers, so the tests read the same and change together.

Right now PushTest has a private static pageFinished() that takes the shadow of HCViewController.webViewSite, gets its WebViewClient, and calls onPageFinished with Constants.WEBSITE_URL. NotificationSettingsTest repeats that exact two-line call inline after launch(). SiteDriver already collects static helpers like launch, site, injected and app, which the tests import statically. A page-finished step belongs next to them. I move the helper into SiteDriver as a package-private static with the same body. I could have made PushTest's helper non-private and reused it, but that would tie one test class to another. SiteDriver is the natural home.

After that, PushTest drops its private copy and imports SiteDriver.pageFinished statically, so its call sites stay the same. NotificationSettingsTest swaps the inline call for pageFinished() and gains the same import. PushTest's shadowOf import and its Constants reference may now be unused, so they need a check. Behaviour is unchanged. The existing assertions, such as the injected showAppUpdateNotification(1.0, 2.4) call, should still pass as they are, with no new test needed.